The multi-room success toast, like the other group-mode and rating toasts, still looks up its text through the old skin string helper. All skin-aware string lookups should go through the single shared skin resource helper, so that text resolution is consistent and the old helper can eventually be retired.

Right now MultiRoomCheckCallback imports com.zalsabex.SkinStrings. On the success path it refreshes the owner's view, dismisses the loading view, and shows a toast whose text comes from SkinStrings.getString("devicelist_Multi_room_mode_successful"). The same pattern appears in MaskCheckCallback, MultiRoomPollRunnable, ApJoinCallback, JoinFailureCallback, SingleRoomPollTask, SingleRoomGroupCheckRunnable and the two thumbs apply tasks. I am moving all of them to SkinResources.getString in one sweep. I could leave a forwarding shim in SkinStrings instead, but that keeps two entry points alive and lets new code keep picking the old one.

Only the import and the lookup call change. The key string, the showToast arguments, and the isGroupBusy and groupActionDone updates after it stay exactly as they are. I still need to confirm that SkinResources.getString resolves skinned overrides and fallbacks the same way SkinStrings did. A test should check that the multi-room success path still shows the same localized text for this key.